The confirmation screen's date line and the PDX request mapping no longer compile or line up with the updated shared models. The selected time's vaccine time is now read through an accessor, and several PDX request fields were renamed. Bring this code back in line so the build works again and the data sent stays the same.

ConfirmationViewModel builds displayDate in two places: the property initializer and the refresh block that re-reads PharmacyDataHelper.customerData. Both join vaccineDisplayDate() and vaccineTime with a newline. The selectedDateTime type now exposes the time through getVaccineTime(), so both sites need the same switch. The refresh comment says each setter already notifies its own property, so the notification logic can stay as it is. I'm keeping the exact "date\ntime" format, because the screen layout probably expects two lines.

The PDX closure also reads vaccineTime, so it moves to getVaccineTime() too. Along with that, it picks up the renamed formatDateTime parameter (date) and the renamed AdditionalInfo, Vaccine and PdxRequest fields. Other callers of vaccineTime probably need a look as well. A test should check that displayDate is still date, newline, time, and that it is empty when selectedDateTime is null.